The settings screen's composable lambdas do not build cleanly against the Compose runtime. Icons are drawn through a helper whose name suggests a clickable button, though it only draws an icon. The Row, Column and Box layouts resolve their alignments, arrangements and measure policies through several project-local helper types that do not line up with the real Compose layout API. I want this screen to use the standard Compose layout primitives and a clearly named plain icon call. Layout, spacing, tint colours and content descriptions must stay exactly as they are, in step with the other screen lambdas being cleaned up the same way.

Most variants of SettingsContent's lambda either skip when the composer allows it or draw one icon through IconButton.draw. The call passes the vector, an optional content description, an optional modifier, a colour and the composer's changed and default masks. The name is misleading, because nothing here is clickable. These lambdas fill slots such as leading icons, and the icon is the whole body. The row-with-text variant and the avatar box variant open their Row, Column and Box groups by hand. They get alignments from Alignments, arrangements from ArrangementSpec, and measure policies from LayoutHelper.rowPolicy, RowLayout.columnPolicy and BoxLayout.measureBox. These wrappers do not match the Compose layout API that the rest of the composition code (composer, CompositionLocalMap, MeasurePolicy, LayoutKt) already uses.

The fix is to call Compose's own entry points directly. Alignment.Companion gives getCenterVertically, getStart and getCenter. Arrangement.INSTANCE.getStart gives the row arrangement. RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy each take a trailing changed int of 0. The group keys 693286680, -483455358 and 733328855 already match what Row, Column and Box open, so real policies fit the existing group structure. I am not writing new wrappers, because that would just repeat the mismatch. For the icons I switch every IconButton.draw call to IconComposable.icon with the same arguments, so the masks 48/12 and 3120/4 and the 3504/0 avatar call keep their meaning.

Two substitutions need care. The row's arrangement was ArrangementSpec.fillSpec. I map it to Arrangement.INSTANCE.getStart, probably the intended behaviour since it is a Row's default, and the player card lambda maps ArrangementSpec.start to it. I still want to check the row's visual output once. The text column used ArrangementSpec.createSizing(2), which I replace with LayoutModifiers.spacedBy(2). I need to confirm that helper yields an Arrangement.HorizontalOrVertical with a 2 dp gap, not 2 px, because the column policy's first parameter expects a vertical arrangement.

Several things stay as they are. The group open and close order, the weight check that throws "invalid weight 1.0; must be greater than zero", LayoutWeightElement(1.0F, true), and the single NodeUpdates.end closing the box all stay put. So do the padding of 13 and 10, the spacer width of 9, and the avatar size of 26. The compound key hash is still read after the groups open, as the comment in the row variant requires.

Other lambdas follow the same pattern and need a matching pass: ComposeScreenLambda, PlayerInfoCard and AuthBottomSheetContent. The imports here (Alignment, Arrangement, MeasurePolicy, BoxKt, RowKt, ColumnKt, ImageVector, LayoutModifiers) must be added. IconComposable.icon must exist with the same parameter order as the old draw, and IconButton's other callers across the project still need a look.

A test should render the settings items and pin down several things. Icons keep their tints (accentColor, accentColor3, colorMuted or the default). Content descriptions such as "删除玩家", "俱乐部管理" and "备份与恢复" survive for accessibility. The invite row places the icon, a 9-unit gap and a text column that fills the remaining width with 2-unit spacing between lines. The avatar stays centred at size 26. A recomposition check should confirm that the group keys still balance, with no start/end mismatch errors.